The black list screen under Mine shows the users blocked on this device, taking each row's name and avatar from the cached anchor data. A user blocked before the app ever cached their anchor record has no name or avatar there, so the row comes up blank or incomplete. I want such rows filled in as well, by looking the user up by uid and showing their name and avatar once it arrives. Unblocking from the row should keep working, so every blocked user is recognisable on the list.

Right now setBlackListYaH walks FiltrationBlackListDataYaHUtil.getLocalBlackYaH(). For each entry it queries AnchorDao().queryAnchor(uid) and builds a row map in the shape of the black-list answer. When queryAnchor returns null, nothing fills in the name or avatar. The local black list can hold uids that were never cached, for example someone blocked before the anchor table had them, so those rows end up without a recognisable user.

The project already has a by-uid lookup, NetUpDateYaHUtils.searchAnchor, which takes an IAnchorCallBack. I plan to call it whenever the cached anchor is missing. When it returns an anchor, I insert it into the AnchorDao and run setBlackListYaH again, so the row is rebuilt from the cache like any other row. That is simpler than patching a single row in place, and later visits hit the cache directly. There is one catch. The adapter's differ probably compares rows by uid and timestamp, so a rebuilt row with the same keys would count as unchanged and keep the blank content. I submit null to blackListYaHAdapter.mDiffer first to force a full redraw. If the lookup returns null, I do nothing and the row stays as it is. After the rebuild the anchor is cached, so it is not fetched again and the rebuild does not loop. With several uncached users, each reply triggers its own rebuild, which is fine.

The browse test should delete everything from AnchorYaHEntity before opening the list, so the lookup is the only source of the name. It should wait until the name appears, then assert there is exactly one row and that unblocking still removes it.